The aided grid scroller lacks a built-in way to reorder rows. Users who need to move the selected row up or down have to wire their own buttons onto the side toolbar and reach into the grid for the swap logic, and that toolbar is typed only as a plain JToolBar. The wanted outcome is for the aided scroller to offer optional up/down buttons on its aids toolbar. They should stay hidden unless asked for, and they should keep the moved row selected. The row-list accessors on the typed scroller should return ArrayList, to match the grid interface, which is moving to ArrayList as well.

Today the aids toolbar is a private JToolBar built as a vertical CtlWCNToolBarEmpty, and getAid() hands it out as a bare JToolBar. Callers can add buttons to it, but nothing on it knows about the grid. Moving a row means each caller has to write the same code: read the selected row, check the bounds, call swapRows, and reselect the row. The grid already has swapRows and addGridRowSwapListener, so the missing piece is a small, reusable UI on top of them.

I plan to make the toolbar an inner class, Aid, extending CtlWCNToolBarEmpty. As an inner class it can reach the enclosing grid. It holds two buttons, labelled with up and down triangles and given Italian tooltips to match the rest of the UI. A subclass is better than bolting the buttons onto the scroller itself. It keeps getAid() the single entry point, and getAid() now returns Aid, so callers reach the new methods without a cast. Existing callers that assign the result to a JToolBar still compile, because Aid is still a JToolBar. The buttons start hidden and are not added to the toolbar up front. setMoveButtonsVisible(true) adds a separator and the two buttons only the first time, and it checks btnMoveUp.getParent() to do so. Later calls only toggle visibility, so toggling never piles up separators.

The move logic returns early in three cases: when nothing is selected (r < 0), when the target index r + delta would be negative, and when the target would be >= getRowCount(). So up on the first row and down on the last row do nothing. The selection moves to r + delta only if swapRows returns true, which lets a swap listener that vetoes the move leave the selection where it was. addRowSwapListener on Aid just forwards to the grid, so callers can veto or react without reaching for the grid separately.

The other change is the return types. The CtlGrid interface and CtlWCNGridScroller now declare getRows, getLoadedRows and getSelectedObjects as ArrayList. The generic overrides here therefore have to become ArrayList<T> as well, or they would not compile. That needs the java.util.ArrayList import. The List import stays, and I still need to check whether anything else in the file uses it. CtlWCNGrid.getRows also stops returning an unmodifiable wrapper, which callers should be aware of, though it returns a copy in any case.

A test should check several things. The move buttons are absent or invisible by default. Turning them on twice adds exactly one separator and one pair of buttons. Moving up from row 0 and down from the last row changes nothing. A normal move swaps the rows and moves the selection along. A swap listener that makes swapRows return false leaves the selection unchanged. It should also confirm that the list accessors return ArrayList instances.